The filter panel's shared list of editors still offers a standalone contrast editor and an older sharpen editor. Users should instead get the combined colour adjustment editor and the current sharpen editor in those places, so the panel matches the filters now in use.

Today the static `filters` array in `FilterPanel` is shared by every `FilterPanel`. It holds eight editor instances: brightness, contrast, gamma, hue/saturation, sharpen, red-eye, levels and rotate. Brightness, gamma and hue/saturation now exist as `FilterNode` subclasses. The brightness node reuses `GammaContrastFilter`'s contrast factor, the same way the colour adjustment node's brightness slider does. That makes a separate `ContrastFilterPanel` redundant next to the combined node, so it goes. `SharpenFilterPanel` gets the same treatment and is replaced by `SharpenPanel`. I swap them in place, in the second and fifth slots. Code elsewhere may pick editors by index, which probably makes keeping the order and length matter, but that still needs a look.

The array's type is `FilterEditor[]`, so both replacements must be assignable to `FilterEditor`. Probably `FilterNode` provides that, but I need to confirm it. The new nodes create their sliders lazily in `getPanel`. Calling `resetSliders` or `createOp` before `getPanel` would throw, so I also need to check what any caller does first. A test should pin down the eight entries in order and check that each `getPanel` returns a non-null panel. It should also check that `createOp` works after the panel is built.